The review list request sends the wrong values. The caller's page number ends up in the score filter, and the page size ends up in the page field. Filtering reviews by score and paging through them should work, with each value reaching the field the server expects.

Today `PjM.pjList(callBack, type, id, page, pageSize)` calls the service `pjList(type, id, page, pageSize, 10)`. The service signature is goodsId, specsId, evaluationScore, page, size. So the page goes out as `evaluationScore`, pageSize goes out as `page`, and the fixed 10 is the only correct value. The parameter names are part of the cause: the service uses `namw`, `color` and `level`, and `pjNum` uses `name` and `color`. Nothing in those names says goodsId, specsId or score. I'm renaming them to match their `@Field` keys. That changes no wire behaviour, because the annotations set the form keys.

The real fix is in the model and the presenter. Both should take goodsId, specsId, score and page, with size fixed at 10. The presenter keeps the same shape (two Strings, two ints), so existing callers still compile while the meaning of their arguments changes. Every caller of `PjP.pjList` needs a look to confirm it passes the score and then the page, not a page and a page size. A test should check the form fields actually sent: evaluationScore carries the score, page carries the page, and size is 10.